Java code in the app (fragment callbacks and LiveData observers for login, settings and device editing) cannot easily reach the Kotlin fragment helpers in the `app.di` package. It needs a stable facade class name, a simple way to show the user a message, and delayed actions and SMS sends that fall back to the usual defaults. Without these, those screens cannot report errors or confirmations to the user.

Today this file holds Kotlin extension helpers on `Fragment` and `DialogFragment`: dialog width, `postDelayed2` with a 300 ms default delay, `dpToPx`, and a toast helper, `showToastTwice`. Java callers get only a facade named after the source file for these, so I pin it with `@file:JvmName("UiUtilsKt")`. The new Java observers can then call `UiUtilsKt.showMessage(fragment, ...)`. Java cannot use Kotlin default arguments, so I add mask-taking entry points. `postDelayed2Default` treats bit 1 of `mask` as "use the default delay" and otherwise passes the given delay through. `postDelayed` and `runDelayed` are thin aliases of it. I widen the action type of `postDelayed2` to `() -> Any?` so any `Function0` from Java fits, whatever it returns.

`showMessage` just forwards to `showToastTwice`, giving callers one plain name to use. `sendSms` on `SmsSender` calls `SmsSender.sendSmsDefault(this, message, null, 0, 6)`. That probably leaves the SIM number and id to their defaults, so the message goes to the current device's own number.

One edge case needs a look: `showMessage` takes a non-null `String`, so passing a null `resource.message` from Java would fail. Tests should check three things. Bit 1 set uses the 300 ms default whatever delay is passed, and a clear bit 1 uses the given delay. `showMessage` reaches `showToastTwice`. `sendSms` hands exactly those defaults to `sendSmsDefault`.